Administrators currently have no way inside the app to manage employees. The main screen's options menu only offers "Cerrar Turno". An admin should be able to open a "Gestionar Empleados" section from that menu. The section lets the admin add cashiers, edit a cashier's password and permissions, and delete them. The entry should appear only for users with the CAN_MANAGE_USERS permission. Without it, per-cashier permissions cannot be configured from the POS at all.

MainScreen's top bar has a MoreVert button that opens a DropdownMenu. Right now that menu holds a single MenuEntry, "Cerrar Turno", which calls closeSessionAndLogout. The Box under the Scaffold contains a `when` with only an empty else branch, so no section can be opened from here yet. The user-management screen is being written as a separate composable, UsersManagerScreen(db, onBack). This file only needs to give it a way in. I'll follow the existing pattern: a remembered boolean, isUsersSectionOpen, that starts false. A "Gestionar Empleados" MenuEntry with the PersonAdd icon sets it to true, and that entry is guarded by the existing allowed("CAN_MANAGE_USERS") helper so cashiers never see it. I'll place it above "Cerrar Turno" so the error-styled logout stays at the bottom of the menu.

In the `when`, a branch for isUsersSectionOpen renders UsersManagerScreen(db) with an onBack lambda that resets the flag. Adding it as a `when` branch rather than using a separate navigation mechanism keeps room for more sections later without restructuring. The `db` reference is probably already in scope in MainScreen; I need to confirm that. MenuEntry presumably closes showMenu itself, so the new entry only has to flip the flag. The accompanying test should open the menu as admin, tap "Gestionar Empleados", add a cashier, and check that its role is CAJERO and its password is hashed. It should also set permissions and confirm they are stored, then delete the cashier and confirm it disappears.